The lab tests walk the dashboard and the cart, but two paths have no coverage. Nothing checks that the lab dashboard, with its banners, survives a configuration change such as rotation. Nothing checks what happens when a combo is added from the full combo list while the cart already holds tests. In that case the user confirms a prompt and the cart should end up holding only that combo. Both paths should be exercised so that a crash on rotation, or a wrongly merged cart, is caught.

The dashboard test opens LabDashboardActivity and checks the package, combo and lab lists. It never recreates the activity, so a crash while restoring state, for example in the banner setup, would go unnoticed. The cheapest guard is to build a second instance with Robolectric.buildActivity from lab's own intent, call setup(), then recreate(). That means importing org.robolectric.Robolectric. The existing assertions keep running against the original lab instance. This check therefore only proves that a fresh dashboard goes through create and recreate without throwing; it does not check what the recreated screen shows. That is enough for "banners survive a rotation", and it keeps the rest of the test untouched.

The cart test ends with only "Fasting Blood Sugar" in the cart. I want to add one more step on top of that. First I call labApi().AddTestToCart("2", "1", "0", true, false, uid()) directly against the fake backend so the cart holds more than one item. I am not sure exactly what each argument means, so I will only rely on the final cart state. Next I tap txt_combine_all, follow to the new screen with AppHost.follow, and find the "Heart Combo" row by its name rather than its position, since the order is not something I want to pin. I tap its btn_add, let things settle, and accept the dialog with BUTTON_POSITIVE.

The assertion should pin down the confirmed outcome. After accepting, cartTests(lab) should equal exactly "Heart Combo", which shows that the earlier items are replaced and not merged. No production code changes are planned, so if this fails, the app's replace-on-confirm behaviour needs a look.